The sponsor search screen can get stuck showing its loading spinner. This happens when the sponsor request fails, and also when no request is made at all because the page, widget id or event id is missing. The screen should stop loading and show whatever sponsors it already has. Separately, the shared view model keeps a reference to this screen's search view after the view is destroyed, and it should let go of it.

Right now the success observer hides `binding.progressBar`, but the `sponsorListFailure` observer only calls `errorBlock`, so after a failure the spinner keeps spinning and no list is shown. The fetch path has the same gap. `homeViewModel.getSponsors` runs only when `getPage(pageId)` returns a page, `elementId` is set and `config?.eventId` is non-null. In every other case the function returns silently and the progress bar never goes away. My fix is to track whether a request actually went out. If it didn't, I hide the progress bar and call `setAdapter` with any cached `sponsorList`. I'll do the same in the failure observer, before `errorBlock`, so the user still sees earlier data.

The fragment also puts its search view into `homeViewModel.searchView`. That view model outlives the view, so it can hold a destroyed view. In `onDestroyView` I'll clear the value, but only when it is still identical (`===`) to `binding.searchView`, so I don't wipe a search view another screen has set. I'm assuming `binding` is still valid at that point; that needs a check. Tests should cover three things: the spinner is hidden after a failure, the spinner is hidden when ids are missing, and the search view is cleared only when it is ours.